The point-handle editing code exchanges points as the concrete `Point2` type. Handles, their subclasses and the tile quad tree should work with the `ILcdPoint` interface, so any point implementation can be passed through without conversion and callers are not tied to one concrete class.

Now `AbstractPointHandle` declares the abstract `getPoint()` and the overridable `toViewPoint(LayerViewRef, ILcdPoint)` in terms of `ILcdPoint`. `MeasurePointHandleController` overrides both. Its `getPoint()` forwards to `owner.getPoint()`, and its `toViewPoint` clamps the point to the surface by calling `MeasureEditController.snapToSurface(aPoint, aView)`. Now that the base class has moved these signatures to `ILcdPoint`, the overrides must match exactly, or they stop overriding and fail to compile. So here I only change the import and the two signatures. The bodies stay as they are.

This also means `owner.getPoint()` and `MeasureEditController.snapToSurface` must accept and return `ILcdPoint`. I still need to check those, along with `ExtrudedHandleDelegate` and the other subclasses. A test should confirm that dragging a measure handle still snaps to the surface and returns the same coordinates as before.